The download tests set up more state than they need and don't say why. The logout test makes the user a VIP even though logging out only needs a signed-in account. Several tests also send the "下载" broadcast themselves, or set up a user, with nothing explaining why. A reader can't tell which precondition each step is there to satisfy. Each test should set only the state its path really needs, and should say briefly which gate in the app that state is for. Then a failure points at the right cause, and the tests don't hide real requirements.

Right now `logoutPausesEveryTask` sends the "下载" broadcast directly, checks that the first row of `高级列表框1` starts with "movie.mp4|下载中", then calls `vip()` before opening `窗口_个人中心` and pressing logout. `checkedRowsOfTheParseDialogBecomeTasksInTheDownloadTab` also calls `vip()` before clicking `按钮1`. `linkIsReallyDownloadedAndABadOneFails` sends the broadcast in a loop over two ids. None of them explain why. The logout path probably checks only that someone is logged in, so `vip()` claims a requirement the path doesn't have. If a later change breaks the login check, a VIP setup could hide which condition actually mattered.

For the logout test, I'll set `u516cu7528u6a21u5757.用户_账号` to "u1" directly instead of calling `vip()`, with a short note that only a logged-in user reaches logout. I could instead add a separate login-only helper next to `vip()`. But this is the one place that needs it, and a single assignment kept local to the test is clearer. The parse-dialog test really does go through `按钮1`'s login and VIP checks, so `vip()` stays there, with a note saying so. Where tests send "下载" themselves, I'll note that both in-app senders (`窗口_新建2`'s add and `解析对话框`'s `按钮1`) sit behind the expiry-date check. That explains why the test doesn't drive the UI to start a download. I'll add the same kind of note where `parse()` is called.

Nothing these tests assert changes. The logout test should still pin that every task is paused after logout. It should also show that a plain logged-in account is enough to get there. I still need to check whether `vip()` set other shared state that later steps of the logout test relied on. If it did, that state has to be set explicitly too.